The receipt details screen's order summary is changing. The items, shipping, discount, loyalty, tax, store credit and total lines become label-and-value rows instead of single pieces of text. The view binding for the receipt details still treats each of those rows as a plain text view. Once the rows are containers, binding the screen would probably fail at runtime, or callers would keep writing text straight into what is now a row. The binding's row fields need to match the real row views, so the screen binds cleanly and callers work with each row as a row.

Today ReceiptDetailsBinding declares itemsRow, shippingRow, discountRow, loyaltyRow, taxRow, storeCreditRow and totalRow as TextView. The private constructor takes them as TextView. In bind(), each row is fetched with ViewBindings.findChildViewById into a local typed TextView. The ids come from R.id.items_row, R.id.shipping_row and the matching ids for the other rows. A null result breaks to missingId, which throws the "Missing required view with ID" NullPointerException. Next to the rows sit discountLabel/discountValue, loyaltyLabel/loyaltyValue, taxLabel and storeCreditLabel/storeCreditValue, and those are already TextView.

The receipt layout probably now wraps each summary line in a horizontal container holding a label and a value. findChildViewById is generic, so the cast happens where the result is assigned to the TextView local. If the view under items_row is a LinearLayout, that cast throws ClassCastException. It throws at bind time, before any caller touches the row. So the field types must follow the layout, or the whole screen fails to bind.

I'll change the seven row fields, their constructor parameters and the bind() locals from TextView to LinearLayout. LinearLayout is already imported and used for shippingLine, taxLine, feesLine, handlingLine and giftCardsContainer, so nothing new is needed. I could keep the rows as TextView and point the ids at the inner label views instead. That would shift what the ids mean and leave no handle for hiding a whole row. I could also type them as plain View or ViewGroup, but view binding types each field by its declared view, and the sibling bindings follow that. ConnectNikeStatusBannerBinding, ColorItemBinding and ProductDetailShippingBinding all expose exact types, such as LinearLayout for methodContainer. The label and value fields stay TextView. The constructor's parameter order stays the same, so only types change.

Any caller that calls setText or other TextView-only methods on a row field will stop compiling. That is wanted, but each such call site still needs a look. Those calls should move to the matching label or value field where one exists. itemsRow, shippingRow and totalRow have no label or value fields in this binding, so callers that put text on them need care. They may need inner ids added to the layout and the binding, and I should check that. Calls that only toggle visibility keep working, because LinearLayout is a View, and hiding the container now hides label and value together. The missing-id path is unchanged: a row absent from the layout still ends in the same NullPointerException naming the id.

Beyond the call sites, the receipt layout has to put each of these seven ids on a LinearLayout. If any stays on a TextView, the cast problem comes back the other way. The layout also needs the label and value ids as children inside their rows. findChildViewById searches each of the root's children and their descendants, like findViewById except that it skips the root itself, so a label nested inside a row container would be found from rootView. That needs checking against how the layout nests them.

A test should inflate the receipt details layout, call bind(), and assert that no exception is thrown. It should check that each of the seven row fields is a LinearLayout and that each label and value field is a TextView. A second check should inflate a layout without one of the row ids and assert the NullPointerException with its "Missing required view with ID" message.